In the Valleto ScaIo proxy extension code, the local variable that holds the result of getValletoScaIoNetwork() is named `ext`. These classes are proxy extensions themselves, so a reader of subscribe, unsubscribe or doPoll can easily take `ext` to mean the proxy extension rather than the network it talks through. The same name is used in the EcoA analog-input subclass. Please make these methods say what they hold, consistently across the proxy extension classes, so the code is easier to follow and review. Polling, subscription, requests and logging must behave exactly as they do now.

In this proxy extension class, several methods fetch the owning network with getValletoScaIoNetwork() and keep it in a local called `ext`. The subscribe path uses it to register with the poll scheduler and to write a "Sub" trace. The unsubscribe path uses it to deregister and write an "Unsub" trace. doPoll uses it to read the IP address, to pick the fast, normal or slow rate from the poll scheduler, to call sendRequest, and to log an error when a read fails. Inside a class whose own name ends in ProxyExt, `ext` reads as "this extension", and that misleads anyone tracing which object owns the scheduler and the log.

The fix is a pure rename to `network`, the same word as the getter and the type. I am not adding a field or caching the network. The code fetches it fresh in each method, and keeping it that way means no risk of holding a stale reference after the component tree changes. The null checks in subscribe and unsubscribe stay as they are. The Dali-group early returns and the pollTime switch are also unchanged, including the case where pollTime stays at 0 for other frequencies.

While I am in subscribe, the scheduler call casts `this` to BINPollable, but the unsubscribe path already passes `this` with no cast. Since the class is passed uncast to unsubscribe, it very probably implements BINPollable, so the cast is redundant and I can drop it for symmetry. I still need to look at the poll scheduler's subscribe signature. If it has overloads, removing the cast could change which one the compiler picks, and the cast would have to stay.

The same `ext` naming exists in BValletoScaIoProxyExtAiEcoA's write path. There it reads the address, sends the channel-config request, and logs "Could not post write cfg" failures before calling super.doPoll(). I will rename it there too so the subclass and base agree. Other proxy extension subclasses probably follow the same pattern, and I should search the project for `ext = getValletoScaIoNetwork()` and rename every occurrence. Leaving a mix of names would undo the point of the change.

Because nothing should change in behavior, the main check is that everything compiles and the existing tests still pass. A focused test should pin down that subscribing a proxy registers it with the network's poll scheduler and triggers a poll. It should check that unsubscribing removes it. It should also check that a null or failed response in doPoll still leads to readFail and an error on the network's log. For EcoA, a failed config request should still produce writeFail and the follow-up poll.